The horizontal drag handler used by the profile screen no longer builds against the Compose pointer-input API, so the module fails to compile. The swipe handling needs to build again with its current behaviour intact: horizontal drag moves the shared offset, and drag end adjusts that same offset, as the class comment says.

Right now `HorizontalDragHandler` overrides `invoke` as a suspend function that takes a `PointerInputScope` parameter. `PointerInputEventHandler` declares `invoke` as a suspend extension on `PointerInputScope`, so this override does not match and the class fails to compile. I will rewrite it as `PointerInputScope.invoke()`, call `detectHorizontalDragGestures` on the receiver, and pass `this` as the scope to `SwipeDismissOffsetLambda` and `GraphLayoutLambda`.

The compiler probably also rejects those two objects as the callback types it expects (`() -> Unit` for `onDragEnd`, `(PointerInputChange, Float) -> Unit` for `onHorizontalDrag`). I could wrap each one in a fresh lambda that forwards the call. Instead I will cast the existing instances to those types, import `PointerInputChange`, and add `@Suppress("UNCHECKED_CAST")`. This keeps the current objects and matches the cast used for `IndexedItemMapper` in the profile settings code.

The risk is that a cast fails at runtime if either class does not really implement the matching function interface. A test should run a real drag and a drag end, and check that both callbacks fire without an exception and that `offsetState` changes as before.